When I swipe several apps off the watch list one after another, the snackbar should count all of them, for example "2 apps removed", and a single Undo should put every one of them back, both on the server and in the list. Removals can't be left half-undone, and this behaviour needs a test so it doesn't regress.

The watch-list tab removes an app when its row is swiped left and offers an undo snackbar. The snackbar text comes from the plural `snackbar_watchlist_app_removed`, so it is meant to accumulate removals. What still needs a look is whether the undo path keeps every package removed since the snackbar last went away, or only the most recent one. If a second swipe replaces the snackbar and its pending list, one Undo would restore only one app. Any fix belongs in the swipe and undo handling, not in the test.

The test opens the tab with three packages. It swipes the first watch-list row twice, each time waiting until the server no longer lists that package. Then it checks that the snackbar text equals the plural for a count of 2 and clicks the snackbar action. It waits until both the server and the adapter contain every removed package again, and asserts that the server's set matches the original packages exactly. That pins down three things: the count accumulates, one undo restores everything, and nothing is added or lost.